The finger-paint page no longer builds against the shared canvas base class. The base class now owns the painting-page state and stroke handling (touch events, palette buttons, wallpaper, mode label, toolbar flags, sound prefix, game path, variant level), under names the water-paint and scratch pages already use. Finger paint still refers to the old field and hook names, so it fails to compile and would not get stroke callbacks. It should use the shared names and hooks and keep behaving as before: same brush painting, colour selection, textures, mode icons, sound throttling and toolbar buttons.

Right now the finger-paint canvas talks to its base class through names that no longer exist there. It queues its repaint task in `tasks`, keeps its colour balls in `balls`, draws and frees `background`, writes the mode icon into `statusIcon`, and builds paths from `soundDir` and `skinDir`. It gates textures on `unlockLevel` and calls `isLimited()`. It also sets `showClear`, `showMore`, `showStars` and similar flags. Its stroke hooks are `onTouchStart`, `drawBrushStroke(button, x, y, type, state)`, `trackStroke` and `onTouchTap`, and an unmatched tap calls `onTouchEnd`. The base class now declares `touchEnabled`, `backgroundDirty`, `lastSoundTime`, `modeLabel`, `palette` and the `show…Button` flags. Its pointer handling queues a press that no item takes as a stroke event. The water-paint and scratch pages have already moved to `commands`, `wallpaper`, `soundPrefix`, `variant`, `isTrial()`, `onStrokeMove`, `strokeTo` and `pointerDragged`.

The cause is simply a rename and consolidation in the base class that this page has not caught up with. I want to map each old name onto the shared one and change no logic. `balls` becomes `buttons`, and `ColorBall.selectedIndex` and `inGroup` take that vector. `background` becomes `wallpaper`, both where it is loaded from `basePath() + gamePath` in `onShow` and where it is released and nulled in the finally block. `statusIcon` becomes `modeLabel`. The six toolbar flags become `showClearButton`, `showNextButton`, `showPreviousButton`, `showCameraButton`, `showModeButton` and `showBackButton`, and the extra button becomes `showExtraButton`, still only when the level is above 5. The camera command goes through `saveSnapshot`.

For the stroke hooks I follow the scratch page. The brush routine becomes `strokeTo(button, x, y)`, and the unused `type` and `state` parameters go away; nothing in the body read them. `onTouchStart` becomes `beginStroke` and `trackStroke` becomes `onStrokeMove`. The tap override becomes `onPointerPressed`. When the base class does not consume the press, it forwards to `pointerDragged(x, y, 0, 0)` in place of the old `onTouchEnd`, and it still reports the tap as consumed. I could keep the old names as thin wrappers, but the base class would never call them and strokes would silently stop. Renaming keeps the page on the same path as its siblings.

Some things just go away. The `onTouchDown` override only called super, so it goes. The `@Override` on `updateStatusText` has to drop because the base class apparently no longer declares that method. I still need to check who calls it now, so the mode icon keeps updating. The `setCanvasSize` call after computing `canvasWidth` and `canvasHeight` also has to go, probably because that method is gone. The page keeps its own `canvasWidth`/`canvasHeight` for the offset math in `strokeTo` and `onStrokeMove`, so I expect no visible difference. That is worth confirming on a non-square screen.

Some edge cases must keep their behaviour. The brush paints only while `brush == 2`, inside the canvas. The tinted stamp is rebuilt only when the selected colour changes, or when `lastBallColor` is null. Below `variant` 5 the texture index wraps within 0..3, and when `isTrial()` holds it is forced to 0; otherwise it wraps over all textures. The sound stays throttled to once every 3 seconds, now using `soundPrefix + "/fingerpaint" + soundExtension`. The comments mentioning balls get the new wording so they still match the code.

Testing should first pin down that the page compiles against the new base class. Then dragging in brush mode should paint with the selected palette colour, and a press outside any button should start a stroke. The mode label should read the fill or brush icon for modes 1 and 2 and the number otherwise. The wallpaper should load on show and be null after release, and "more" and "less" should cycle textures with the same wrap limits as before.